The tables parser interface only accepts a TAP service URL plus main-TAP and ObsCore flags, so it can only fetch-and-parse a service's tables itself. Callers who already hold the tables XML need to parse it directly, and to control whether user and shared schema entries get added.

Right now getTableSchemas on TapTablesParserHandler takes a serviceUrl, so an implementation has to go and get the tables document for that service before parsing. It also takes isMainTap and isObsCore, flags that describe what kind of service it is rather than what the parser should produce. That ties parsing to fetching and to knowledge about service types. I want the interface to take the tables XML as a string, so parsing stands on its own and whoever holds the document decides where it came from. In place of the service-type flags I'll pass addUserSchema and addAccessibleSharedItems, which say directly what extra content to include.

This is an interface change. Every implementation and every caller has to be updated, and each caller now fetches the XML itself and maps its service context onto the two new flags. I'm fixing the Javadoc too, so it says the method parses a given tables XML. A test should give a known tables XML and check the returned schema map with each flag on and off.